The loading dialog fragment is written against opaque single-letter support-library names: it extends `l`, takes a `q` manager, and shows itself through `a().a(...).b()`. Nobody can tell what it does or call it cleanly. It should use the readable support-library dialog and fragment-manager API, with the same show behaviour.

DialogLoadingFragment currently extends a class named `l` and exposes `showDialog(q manager, String tag)`. Its body calls `manager.a().a(this, tag).b()`. These names are unclear. From how they are used, and from callers that pass `e()` from an activity, `l` is probably the support DialogFragment and `q` the support FragmentManager. The chain probably begins a transaction, adds the fragment under a tag, and commits. I'll switch to the named types and write the chain as `beginTransaction().add(this, tag).commit()`. That keeps the same add-with-tag shape rather than switching to `DialogFragment.show`, which would change the method's meaning beyond renaming.

The callers have to change with it. FeedBackActivity and DiscountActivity pass `e()`, which becomes `getSupportFragmentManager()`. FeedBackActivity dismisses the dialog with `dismissAllowingStateLoss`, and that call must still resolve against the new base class. Any other callers still need a look. A test should check that `showDialog` adds the fragment under the given tag and that it can be found by that tag afterwards.